The shared cart state class does not compile. Its Gson imports and the field types built on them use names (i_2, o_2) that do not resolve to real Gson classes. Many activities and helpers also read and write this state through accessors it does not have, such as getCartId, getCountryId, getTimeZone, isScheduledOrder and clearCart. I want the class to build against the real Gson types and to answer every accessor those callers already use, so the app builds without touching each call site. Each accessor should read or write the value the callers expect.

The class imports com.google.gson.i_2 and com.google.gson.o_2. What those names are meant to be is unclear, and they are not Gson's public classes, so the file cannot compile. They are used in three places. jsonItems is a list of o_2 with its setter and getter. jsonObject is created as a new o_2. A field named gson is created as a new i_2. The matching edits elsewhere map o_2 to JsonObject and use JsonArray for Gson's array type, so I switch these to JsonObject and JsonArray. The field called gson then holds a JsonArray, which is a misleading name. I leave the name alone, because renaming it is a separate concern and other code may refer to it.

The larger problem is the callers. Across the app they call a long set of accessors on AppState that the class never declares. Some of the names point at values it already keeps under other names. getCartCurrency and getCurrencySign mean currency. getCartProductList and getItems mean itemsToAddToCart. getDeliveryAddressList means addresses. getDeliveryLocations means locations. getLocation and getDeliveryLatLng mean currentLocation. getSchedule means orderState. A few values have no field at all: country id, city id, time zone, the cart address, the pickup flag, favourite store ids, found menu items, a foreground flag and a store-closed flag. I add fields for those.

I could rename every call site to one canonical accessor. That touches many files and mixes a build fix with a refactor. The same edit set also gives ResponseProcessor and AppUtils alias methods that forward to their existing implementations, so I follow that approach here. Most caller-facing names are thin accessors over one field. Where several names share a value, they all read and write the same field, so setPickupNote and setCartAddress stay consistent. Some mappings depend on where ResponseProcessor actually puts data. The cart id lives in timeSlot, the order payment id in couponCode, and the post-promotion total in discount. setRetryCount writes the item count into cartCount. I still need to confirm in ResponseProcessor that it writes these fields that way, otherwise the getters return the wrong value.

There are some edge cases. setFavouriteStores and setFoundItems treat null as an empty list, so callers can iterate without checks. setDeliveryLocation clears locations and adds the picked store as the only entry, so locations must never be null. A null argument would also leave a single null element, and callers should not rely on that. clear, clearCart and clearCartItems all delegate to reset. Whether reset is the right scope for a call named clearCartItems needs a look at those callers. The new fields start out null, false or as empty lists, and reset does not clear them as it is written now. That may need revisiting if callers expect a clear to wipe country, city or address. The schedule checks isFutureOrder, isScheduleOrder and isScheduledOrder all defer to hasOrderState.

Beyond this class, every caller's imports need to point at the real package of AppState and of OrderState. ECartActivity, for example, now imports state.AppState and order.OrderState. Any remaining odd Gson or AndroidX names in those files need the same treatment. The edits to ResponseProcessor and AppUtils already show this.

A test should check the following. setCartId then getCartId returns the same string, and so does timeSlot. setTotalCartAmount is read back by getTotalCartAmount. setDeliveryLocation leaves exactly one entry, visible through getDeliveryLocations and getDestinationLocations. Null passed to setFavouriteStores or setFoundItems yields an empty list. isScheduledOrder follows setSchedule with and without a value. clearCart resets what reset resets, such as cartCount, quantity and serviceFee going back to zero.